The recomposition-restart wrapper that re-invokes a screen by kind still points at the old screen entry points: a settings screen with the old signature, and account screens called AccountPage, AccountEditor and AccountDetails. The screens have since been renamed and moved, and the settings screen now takes an extra change-notification argument. As a result, restarting a screen after recomposition is broken. Each kind should again restart the right screen, with the same view model, close callback and changed flags.

Today the wrapper switches on kind. It sets the low bit of changed through L.d_2.U(changed | 1) and calls one of five targets. Kind 0 goes to SettingsScreens.SettingsScreen. Kinds 1 through 3 and the default go to SelectionTopBar and to AccountScreens.AccountPage, AccountEditor and AccountDetails. In AccountScreens, the screens now live as ProfileScreen and MailSettingsScreen, both taking a v2.a_2 onBack. The third one I map to is LoadScreen. So kind 2 becomes ProfileScreen, kind 3 LoadScreen, and the default MailSettingsScreen. The class comment and the SettingsScreens import have to follow.

Kind 0 is the awkward case. The settings screen now lives in notifications.NotificationsKt, and its SettingsScreen takes a third argument, an onNotifyChanged callback, before the composer. This wrapper only holds viewModel, onClose and changed. I could add a field to carry the callback, but the settings screen restarts through its own lambda, which already keeps onNotifyChanged. So here I pass null and leave a short comment saying why. I still need to confirm that SettingsScreen treats a null callback as absent and does not dereference it.

Nothing else in the dispatch changes. The flag handling, the Unit return (j2.o_2.a) and the fallthrough of any other kind to the default branch all stay the same. A test should drive each kind, 0 through 3 plus an out-of-range value. It should check that the expected screen is invoked with the same viewModel and onClose, and that the flags are derived from changed | 1. It should also check that kind 0 runs with a null notify callback without failing.